In PuzzleView, the helper that gates the HOWTOSCROLL popup is named as if it measured a user's drag. It actually checks whether the puzzle can pan far enough on either axis. Its local variable name is also misleading. The names should say what the code really checks, so readers and maintainers are not misled.

The helper `isDragFarEnough` does not look at any drag at all. It takes `cellRange.getMin()` and divides it by 3 to get a threshold. It returns true when either `translateRangeX.getSpan()` or `translateRangeY.getSpan()` exceeds that threshold. So it answers whether there is enough room to scroll, which the doc comment already says ("either axis can pan more than a third"). The name suggests it checks the distance of a gesture in progress, and someone could wrongly call it from touch handling. The local `liveRegion` is also misleading: it holds the minimum cell size, so `minCellSize` fits better.

I am renaming the method to `canScrollFarEnough` and updating its only caller, the HOWTOSCROLL case in the popup switch. The behaviour stays exactly the same, including the strict greater-than comparison. I do not need to search the rest of the project for any other references to the old name, since the method is private. A test is hardly needed, but an existing one would still show the popup is allowed only when a span exceeds a third of the minimum.